HealthBar's draw method casts the Batch it receives to SpriteBatch before issuing any draw call. Several screens and widgets follow the same pattern, casting stage.getBatch() or the incoming Batch to SpriteBatch. If the stage or a parent ever hands over a Batch that is not a SpriteBatch, this code throws at render time. It also ties the UI to one concrete batch type for no reason. The health bar, and the other drawing code that does this, should render through the Batch interface it already receives, and its look should stay exactly as it is.

Right now HealthBar.draw takes a Batch called canvas and immediately casts it to SpriteBatch, storing it in a local called sprites. Every call after that goes through that local: setColor and the ten-argument draw for the background, the damage flash strip, the red fill, the base, the car and the dead overlay. None of these calls needs anything beyond the Batch interface, since setColor with a Color, setColor with four floats, and the region draw with origin, size, scale and rotation are all declared on Batch. So the cast does nothing except add a failure point. A different Batch implementation, such as a wrapper or a polygon batch, would make the draw throw a ClassCastException before anything renders.

The fix in this class is simple. I drop the local and call everything on canvas directly. Then the SpriteBatch import is unused and goes too. I keep the Batch import, because it is still the parameter type. I considered keeping the local but typing it as Batch. That would only rename canvas, so calling canvas directly is cleaner and reads the same.

The drawing order and arguments have to stay exactly the same, because the look is the whole point. The strip is still only drawn when flashProgress > 0 and previousValue > value. The fill still starts at 93 × scaleX + x and is 264 × value wide. The tint still uses parentAlpha for the fill and car, and the car still uses a 0,0 origin with y + 1. The dead overlay still appears only when value is exactly 0.0F and still uses baseRegion's size. None of these numbers change; only the receiver does.

The same cast pattern appears in other places, and I want them all gone together so the codebase doesn't half-depend on SpriteBatch. CountdownScreen, PauseScreen and TrackEditor wrap stage.getBatch() in SpriteBatch casts around begin, setColor, draw and end. Those become plain stage.getBatch() calls, and the imports that are now unused go. In CountdownScreen that includes an unused Actions import. RatingStars casts its Batch to SpriteBatch for the UV-taking draw. Batch declares that overload too, so it can call pg.draw directly.

MainMenuScreen needs more care. It calls drawTexture with a texture, a y, a width and a height. That method is probably specific to SpriteBatch or an extension of it, and Batch has no such call. I'll replace it with the standard draw(texture, x, y, width, height), passing 0 as x. That matches drawing full-width backgrounds from the left edge, assuming drawTexture placed them at x 0. I should check what drawTexture actually did to be sure nothing shifts. After that change, its SpriteBatch import can go as well.

For testing, the useful thing to pin down is that HealthBar renders with a Batch that is not a SpriteBatch. A recording fake Batch handed to draw should not throw. It should receive the same sequence of setColor and draw calls as before: the strip appears only under the flash condition, and the dead overlay only at value zero. A quick visual check of the main menu backgrounds would confirm that the drawTexture replacement lines up.